The profile screen is hard to read and maintain. It builds on classes and methods with single-letter or otherwise unclear names (`t`, `s`, `i_2`, `b.a.a.c_2`, `.a()`, `.b()`, `.c()`) where the support library, Glide, EventBus, RxJava and Snackbar all have well-known names. Nobody can tell at a glance what a call does. The code probably also will not build against the published versions of those libraries.

The screen should behave exactly as it does now, but every call should use the libraries' documented names so the code reads plainly.

ProfileActivity extends a class called `t` and shows its logout dialog through a builder called `s`. The event bus is reached as `b.a.a.c_2.a()`, and Glide is reached as `i_2.a(this)`. Almost every method after that is `a`, `b`, `c` or `d`. The behaviour is easy to follow from the comments and the call sites. The class doc already says the screen registers with the bus from onCreate until onDestroy, and onDestroy has a comment saying it matches that registration. The names, though, say nothing. I want each call to use its real library name, with no change in what the screen does.

The bus is the trickiest part, because `a` is overloaded. `b.a.a.c_2.a().a(this)` in onCreate is the registration, while `a(EmployerProfile.class)` reads the sticky profile. The `d(new ProfileUpdatedEvent())` call posts, and `c(this)` in onDestroy unregisters. I tell each one apart by its argument and by where it sits. The related avatar callback uses the same bus, where `a(Class)` becomes getStickyEvent, `e` becomes postSticky and `d` becomes post. That confirms the reading. The class doc comment names the bus the old way, so it needs updating as well.

The rest maps in the same way. `toolbar.b(0, 0)` becomes setContentInsetsAbsolute, and the action bar's `a(null)` clears the title. In the Glide chain, after load come centerCrop, a BitmapTransformation array holding CircleTransform, the current drawable as placeholder, dontAnimate, and finally into the avatar view. I keep that order. The avatar callback uses a similar chain, whose short names map to load/centerCrop/transform/into as well. The logout request keeps its fire-and-forget shape: it subscribes on the io scheduler and sign-out proceeds without waiting for the result, as the comment there says. The dialog becomes an AlertDialog.Builder using MyDialogTheme, with title, message and positive button, then shown. Each Snackbar `a(...).a()` pair becomes make and show.

I could add thin local wrappers or aliases around the unclear names. That would leave two vocabularies side by side and hide what the code relies on. A straight rename to the public API is smaller and reads the same as any other app using these libraries. I leave the analytics HitBuilders chain as it is for now. It still uses short names, and it probably deserves its own pass. I also leave the logic alone: the unchecked `getAvatar()` call on the sticky profile, the empty-avatar placeholder branch, and the `2 * 1024 * 1024` size check all stay as they are.

This cannot stop at this file. The avatar upload callback reads `activity.userSession` and `activity.presenter`. LoginActivity builds the same kind of logout and not-supported dialogs. The applicant profile fragment uses the bus and the fragment lifecycle under short names as well. All of them move to the same names together, or the project will not build consistently. Any other callers still need a look once I compile.

Beyond a clean build, a test should confirm the following. The activity registers on create and unregisters on destroy. It reads the EmployerProfile sticky event. It shows the placeholder when the avatar is empty and otherwise loads the avatar through Glide. Saving posts ProfileUpdatedEvent. Logout clears user data and shows the themed confirmation dialog. A missing photo and an oversized photo each produce their own Snackbar message.